When a load-more request fails in the offline auditor list, the page counter has already moved ahead. The next scroll then skips the failed page, and those rows never appear. Load-more should fetch the page that actually follows the rows on screen, so a failed page gets retried.

Right now onLoadMore in LoadMoreListener checks that getDataList is smaller than getTotalCount. If so, it bumps the fragment's page with getPage + 1 and calls reloadData. The increment happens before the request. So if that request fails, the page stays advanced while the list doesn't grow, and the next load-more jumps past the missing page. I could roll the page back in the failure path, but that means touching every error callback. It's simpler to derive the page from what is actually held. This list loads 30 rows a page, so the next page is getDataList().size() / 30 + 1. With 30 of 35 rows loaded that gives page 2, and a failure just asks for the same page again.

This division assumes every page before the last is full. A short page that isn't the final one would probably repeat rows, so the page size the server uses needs checking. The zero-rows, zero-total case still stops at once because the size check is unchanged. I'm updating the comment example and the other load-more listeners the same way, each with its own page size. A test should pin the requested page number after both a successful load and a failed one.